Every Robolectric job suite in the app's test folder starts and stops the fake server and opens and closes its own driver by hand. That is the same setup and teardown copied into each class, and the driver field is called `driver` in some suites and `d` in others. Adding a new suite means pasting the boilerplate again, and getting the teardown order wrong leaves the server running for the next test. I want the suites to share one setup so each class only states its own starting screen and steps, with one consistent name for the driver.

Right now each job suite carries its own scaffolding. ShareJobsTest, CartJobsTest and GoodsManagerJobsTest are annotated with RobolectricTestRunner. In a @Before they call AppDriver.startServer(), build a new AppDriver and then do their own signing in and launching. In an @After they call driver.close() and AppDriver.stopServer(). ShareJobsTest and BrowseJobsTest also keep the string startServer() returns as `base`, because they build expected URLs from it. BrowseJobsTest names its driver `d`, and the others name it `driver`. Nothing suite-specific happens in that setup and teardown, so it belongs in one place.

I plan to add an abstract base class, AppTest, and have each suite extend it. It holds the RobolectricTestRunner annotation, a protected driver field named `d`, and a protected `base`. Its @Before starts the server and creates the driver, and its @After closes the driver and stops the server. I am choosing a base class over a JUnit rule because the suites read `d` and `base` directly as fields in many places, including inside lambdas. Inheriting them keeps every call site a plain field access. A rule would need an extra accessor at each use. JUnit runs a superclass @Before before the subclass's and a superclass @After after the subclass's. So the server is up and the driver exists by the time a suite's own setUp calls d.signIn(), and teardown still closes the driver before stopping the server, the same order as today. @RunWith is inherited, so the subclasses can drop it. Class-level @Config and @GraphicsMode stay on ShareJobsTest, since those are specific to its poster drawing.

I am picking `d` as the common name because BrowseJobsTest already uses it and it keeps the long step sequences short. That means renaming every `driver.` call in ShareJobsTest, CartJobsTest and GoodsManagerJobsTest. The renaming is mechanical, but there is one trap. In ShareJobsTest's customer-service test, the file filter lambda passed to album.listFiles already has a parameter called `d`. Java lets a lambda parameter shadow a field, so that still compiles, and inside the filter `d` is the directory argument, as it was before. Still, I need to check that the inner lambda does not use the driver. It only reads `name`, so it does not.

The suites whose setUp becomes empty, such as BrowseJobsTest, lose their @Before and @After entirely along with those imports. The ones that sign in or open a screen keep a short @Before with just those steps. ShareJobsTest still uses `base` to build the share URL, so `base` has to be assigned in the base class before any test body runs. The other suites in the folder that I am not touching here probably follow the same pattern. They need the same conversion so nothing still declares its own `driver` field or starts the server a second time.

The AppDriver import goes away in the converted suites, since they no longer name the type. The base class needs it, and the suites see its protected fields because they extend it, whichever package it sits in.

No behaviour of the app changes, so no new assertions are needed. The existing suites are the check. Each test should still get a fresh server and driver, ShareJobsTest's poster test should still compare against the URL built from `base`, and nothing should leak between classes. I would run the whole suite rather than single classes, because a mistake in teardown order would only show up when one test class runs after another.